The document reader activity has several identifiers containing profanity: the method that decides which toolbars and panels to show, its mention in a field comment, a local variable used to check the Japanese system font, and a redraw runnable along with its stop flag. These names are unprofessional and show up in code review, stack traces and verbose log output. The redraw runnable's name also says nothing about what it does. Rename them to neutral, descriptive names without changing any behaviour, so the class is easier to read and fit to share.

The activity has a private method, ToDecideWhatToShowAndWhatToHideTheFuckUI. It reads the application's reflow state, mOnSearchMode and mAnnotState, and decides which toolbars and panels are visible. It is called from several places: the reflow on and off paths, the layout rebuild after an orientation change, showSearchLayout, hideSearchLayout, the annotation reset path, and OnChangeAnnotState. The Javadoc on mAnnotState also refers to it by name. Separately, the constructor builds a Runnable stored in fuckWhyPadSoUgly. Its run method calls _CallDrawCurrentState unless the boolean stopfuckWhyPadSoUgly or ZalteroApplication.forceStopThreads is set, and it logs a verbose message that contains the runnable's name. The pause path sets that flag to true. In the font lookup there is also a local File named fuckJapa, used to check whether /system/fonts/DroidSansJapanese.ttf is readable.

None of this is a functional bug. The problem is naming. I want names that describe purpose. For the UI method, dropping the profanity and keeping the rest gives ToDecideWhatToShowAndWhatToHideUI. That keeps it easy to recognise for anyone who knows the old name, and avoids a broader rename of an already awkward method. Apart from its log line, the runnable only ever calls _CallDrawCurrentState, so I'll name it drawCurrentStateRunnable and its flag stopDrawCurrentStateRunnable. The font file becomes jisFile, matching the existing jisPathName next to it.

I could also tidy the surrounding oddities, such as the always-true null check on a freshly constructed File or the fall-through comment in that switch. I'm leaving them alone because this should be a pure rename that anyone can review at a glance. Mixing in logic changes would make it harder to confirm that behaviour is unchanged.

Every reference has to move together. That means each call site of the UI method, the Javadoc mention, the field declarations, the constructor assignments, the check inside run, and the pause-time assignment of the stop flag. The log string inside run also names the runnable, so I'll update it to read drawCurrentStateRunnable. That way log output no longer carries the old word, and anyone grepping logs finds the new name. The fields are private and the method is private, so nothing outside this class should reference them. Still, I should grep the project for the old names, in case reflection, proguard rules or other files mention them. I also need to check where the runnable is actually posted or removed from a handler, since those references must be renamed as well or the build breaks.

One edge case is the log text itself. If any tooling or documentation filters on the old message, it would stop matching. That seems unlikely for a verbose debug line, but it is the only user-visible difference.

For verification, the class should compile with no remaining occurrences of the old identifiers. Behaviour should be unchanged: toggling reflow, entering and leaving search mode, changing annotation state and rotating the device should show and hide the same UI as before. The redraw runnable should still stop redrawing after pause sets its flag. The Japanese font should still be picked when that file is readable.